The earnings total is wrong when individual request amounts have fractional parts. Each amount is cut down to a whole number as it is added, so two requests of 10.7 show a total of 20. The total should come from the real sum of the amounts.

In createEarningTotals, totalEarnings is an int. The loop adds earningRequest.getTotalAmount() with a compound +=, which casts the result back to int on every pass. The fractional part of each amount is therefore dropped before the next one is added, and the error grows with the number of requests. The existing comment already names the problem. Casting each amount by hand would not help, because the loss would stay per-item. The fix is to accumulate in a double and convert only once, at the end. setTotalEarnings still takes an int, so I cast there, and that conversion still drops the final fractional part. Changing EarningsTotals to hold a double is a wider change and still needs a look. The row amounts keep their own (int) cast. The comment about truncation no longer applies and goes away.

A test should give two requests of 10.7 and expect a total of 21, not 20. It should also check that a null request list leaves the total at 0.